The size swatches in the scrollable swatch selector pick their typeface from a config font setting that is no longer the one the app standardizes on. They should use the same Android font that other screens now read from the mobile config, so text looks consistent.

Today ScrollableSwatchesSelectorView asks MobileConfigManager's config for getFontName() in two places. The first passes it to FontManager.ensureTypefaceLoaded on the asset manager. The second, only if that call returns true, passes it to FontManager.getTypeface to set the size swatch's typeface at Typeface.NORMAL. Elsewhere, MerchantSignInActivity's password and email fields and the variant swatch text in VariantOptionSwatcheSelectorView are moving to getAndroidFont(). This class should read that same accessor, so every swatch and form field resolves one font.

I'm swapping the accessor in both calls together. If only one changed, the load check could pass for one font while a different one is fetched. Keeping the guard means a missing asset still leaves the default typeface. The availability fading and click handling are left alone. Any other callers of getFontName still need a look. A test should confirm that size swatches get the config's Android font when it loads and keep the default when it doesn't.